Across the codebase, observables are built through opaque single-letter factory calls on `jc.l_2`, such as `p` and `k`, which are hard to read and review. `FirstRequirementMapper` should instead use the standard, readable RxJava `Observable` factories, and its behaviour should stay exactly the same.

Today `FirstRequirementMapper` looks up an entity from the Realm results. When that entity is null, it returns `jc.l_2.p(NoneOption.NONE)`. The comment there says a single empty Option is emitted instead of waiting on related employees. The call gives no hint of what it does. The same kind of call elsewhere is being turned into `Observable.just`, just as the `k` calls are turning into `Observable.error`. From that I take `p` to be `just`. So I am writing `Observable.just(NoneOption.NONE)` and importing `io.reactivex.rxjava3.core.Observable`.

The declared return type stays `jc.l_2<Option<FenraBexItem>>`. That only compiles if `Observable` is assignable to `l_2`, which is probably the case since the other mappers rely on it too. I should confirm it still type-checks with `NoneOption.NONE` inferred as `Option<FenraBexItem>`. The non-null branch through `store.repository` stays as it is.

A test should pin down that a null entity yields exactly one `NONE` emission followed by completion.